The user info view still reads the signed-in user's id through the old UserSession accessor. Most of the app is moving off it. This view should use the same source, so the "is this me?" check for the follow button and the avatar click agrees with the rest of the app.

Right now the view compares UserSession.getInstance().getUid() with this.userInfo.uid in two places. The first decides the follow button's visibility, together with relationHidden and anonymous mode. The second, in the click handler, decides whether a clickable avatar opens the profile through DynamicViewClickManager.openMoving and then sends the tracking event. Every other call site in the migration swaps getUid() for getUid2(): comment list requests, the detail activity's ownership checks, the anchor's room id and follow calls, and the square guide keys. If this view stayed on the old accessor, it could disagree with the others about who the current user is.

I'll do a plain one-for-one swap and leave the conditions as they are. Wrapping the check in a helper would add no value. What getUid2 returns before login, and whether it can ever differ from getUid, still needs a look. Callers in files I haven't touched also need checking. Tests should pin these cases: on your own post the follow button is hidden and the avatar does nothing; on another user's post the button shows, and tapping the avatar opens their profile and sends tracking; in anonymous mode both stay off.